Several screens need small preference helpers that the user-settings wrapper does not offer yet. They need to ask whether the user still has VIP time left, mark the bookshelf as set up, read back the widget theme index that is already saved, and change the storage used for the app's folder so that the book and cover paths follow at once. Some user, ad-config and last-book accessors are wanted on the base preferences class as well, so that code using that class can reach them. Every existing caller must keep working.

Today `UserManager` extends `AppPreferences` and holds thin wrappers. `getCurrentUser`, `getUser` and `getLoginUser` all return `getUserInfo()`. `getAdConfig` and `getAdvConfig` both return `getAdvertConfig()`. `saveLastBookId` calls `setLastReadBookId`. I am moving `getCurrentUser`, `getLoginUser`, `getAdConfig` and `saveLastBookId` into `AppPreferences` rather than copying them. Static methods are inherited, so calls through `UserManager` still resolve, and code that only knows `AppPreferences` can call them too. Keeping copies in both classes would give two definitions to keep in step. `getUser` and `getAdvConfig` stay where they are.

The other helpers pair with getters and setters that already exist. `isShelfInited` reads "KEY_SHELF_INITED" with a default of false but has no setter, so I add one that writes the same key. `saveWidgetThemeIndex` calls `setWidgetThemeId` but nothing reads it back, so I add a getter over `getWidgetThemeId`. The VIP check returns false when `getVipInfo()` is null and true only when `getVipFreeTime()` is strictly greater than zero. Zero counts as not VIP.

For the folder, `getBookDirPath` already falls back to `PathUtil.getStorageDir()`. The setter calls `setAppRootDir(path)` and then, only when `appContext` is not null, runs `FileUtil.init` again so that `FileUtil.basePath` and `coverDir` are recomputed. `FileUtil.init` reads its storage choice from its own preferences under `KEY_STORAGE`, so I still need to check that `setAppRootDir` writes the value that init reads. Otherwise the paths would not actually move.

Tests should check that the moved accessors return the same result through both classes, and that the VIP check is false for null info and for zero time. They should round-trip the shelf flag and the widget theme index, and confirm that setting the book folder before a context exists does not throw.